ArrayOfSellKeyListDocument can't be used right now. Its static `type` field resolves a handle that the current compiled schema type system does not contain, so the interface fails as soon as it initialises. The interface needs to resolve its document type correctly again. The generated interfaces in this type system need the same fix so they agree with it.

At present, ArrayOfSellKeyListDocument fills its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader and calling `resolveHandle("arrayofsellkeylist508fdoctype")`. The compiled type system now uses a different hash suffix for this handle, so the lookup fails and class initialisation fails with it. The fix is to point the handle at "arrayofsellkeylist7218doctype". The comment already warns that the document type and the ArrayOfSellKeyList type each have their own handle and must not be swapped. The new name keeps the "doctype" ending so it stays a document handle. I am not rewriting the lookup in another form, because every generated interface here uses this same pattern.

The other interfaces in this type system need matching handle updates as well: BookingName, DCCStatusDocument, CancelSSR, GetByID, the PaxBag types and others. If any is missed, that interface will break in the same way. The type-system name itself stays as it is. A test should load each interface's `type` and check that it resolves without error. For document types, it should also check that the resolved type is a document type and not the plain type it wraps.